Our runner code, such as AbstractThreadRunner, and several neighbouring classes check their invariants through a helper called q_2 in the androidx.activity package. It exposes calls named e, m and f. The name says nothing, the message comes before the condition, and a reader cannot tell which checks are about caller arguments and which are about internal state. Please replace these checks with a standard, widely understood precondition library. Every existing check and message must keep its meaning, and each failure should raise the usual exception type for its kind.

Today the class guards its invariants through the q_2 helper, and its intent has to be guessed from how it is used. q_2.e takes a message and then a condition, for example "Object must be null." when a PoolRunner has a parent, or "Assert failed." around interruptWorkItem. q_2.m takes a bare condition and checks state, such as a nonzero id, the pool lock not being held, or the runner being shut down. q_2.f takes a bare condition and is used for caller input, as in timeout >= 0L in the awaiting method. The name gives no hint of this, so every call site has to be decoded in the head.

Guava's Preconditions covers all three. Calls to e become checkState(condition, message), with the two arguments in the opposite order. Calls to m become plain checkState. Calls to f become checkArgument, because they validate what the caller passed in. Callers then get an IllegalStateException or an IllegalArgumentException that matches the kind of failure. I am not sure which exception types q_2 throws now, so any code that catches them needs a look. I am keeping the existing message strings so the logs stay comparable. I will also check that Guava is already on the classpath for these modules.

Some conditions have side effects. interruptWorkItem here, and removeFirst and removeFirstOccurrence on the queues in PoolRunner, all change state while they are being checked. Preconditions evaluates its argument eagerly and unconditionally, so the side effects still happen. I should not wrap these in an assert that can be switched off. The message stays a constant, so nothing is built on the hot path.

The same helper is imported in PoolRunner, TaskFuture, RunnerExecutorService, the Dropbox error classes and the scanner activity, so all of those switch over together. A test should check that a negative timeout throws IllegalArgumentException. It should also check that awaitTermination before shutdown, or while holding the pool lock, throws IllegalStateException. A pool created with a parent should fail with the message "Object must be null."